The data-binding classes compare variable ids against hard-coded integers such as 17 and 1, and pass the same integers to notifyPropertyChanged. These numbers go stale whenever the generated BR id table is renumbered. setVariable then silently returns false, or notifications fire for the wrong property. The binding classes should keep working when the ids shift.

In AddressEditBinding, setVariable treats 17 as the id for the enabled flag and 1 as the id for the user address. The two setters notify with those same literals. The literals are frozen copies of BR values. If a variable is added to any layout, the BR numbering can move, and then a caller passing BR.click or BR.address no longer hits the right branch. I want the comparisons and notifications to read the BR constants directly, so the compiler keeps them in sync. That means importing com.zalranex.zhongjunchuang.BR here and doing the same in the other hand-kept binding classes: news, gift, notice, url, product, order, type, title and top.

The mapping has to stay the same: enabled goes under BR.click and the address under BR.address. I'll keep the setter and notification ids identical within each class. The nearby comment still cites 17 and 1 and probably needs a look. A test should call setVariable with BR.click and BR.address, expect true and the right setter, and expect false for an unrelated id.